Switching class from the learn page does not work properly. The class picker should let the user page down the list of classes to the last one, where the list ends with "没有更多了". Once a new class is chosen and confirmed, the class tab should show that class's name as its title. It should keep exactly its two exercise lists, as it does after the first join. Parents who change class should see the same tab layout, not a broken or changed set of pages.

The class tab test today covers the first join only. With no class, the tab offers one to join. After joining, the pager holds both exercise lists, and an exercise opens its HomeWorkActivity. Nothing checks the second path, where the user goes to the learn page and taps tv_joinclass to pick another class. That path probably goes wrong in two places. The picker's RecyclerView may not load pages past the first. Or the class tab may rebuild its pager on a class change in a way that adds or drops pages, so the count no longer matches the two lists.

I want the fix to leave the tab's pages alone when the class changes. Only the title and the data the two lists load should change, rather than a second set of pages being created. For the picker, loading more should keep going until the footer text "没有更多了" shows, so a class on a later page can be chosen. I still need to look at how the learn page's picker and the class tab listen for the class change. I can then decide where the rebuild happens and whether the adapter is created again or reused.

The test goes on after the homework check. It taps navigation_learn, then tv_joinclass, and confirms the first dialog. It waits for "一年级二班" and takes its parent RecyclerView. It keeps scrolling to the last item until both "六年级二班" and "没有更多了" are present. Then it clicks that class and confirms. It should pin down two things: the title next to the pager reads "六年级二班", and the pager adapter's count stays 2.